The campaign save-and-list test in PromotionTest does not reflect that promotion campaigns belong to the company rather than to a store. Today it saves a campaign without any company context, so it may not be stored where the company-level list reads. The test should save the campaign as a central user of company C01 and then find it in that listing.

Today campaignSavedAndListed creates a PromotionCampaignAddView, runs PromotionCampaignAddCtrl on it and then sets the code H24TCMP2. The request carries no logon org unit, so nothing ties the saved campaign to a company. Other tests are moving company-owned data to org unit 100 in the same way: tax groups and validation codes now use 100 instead of store 1. A separate test pins down that stores 0001 and 0002 find company C01 through findCompany. So the campaign should probably be saved under the company's org unit as well, or the list may not find it.

Before the add controller runs, I store the org unit with key "100" in the session as USER_STORE_ORG_UNIT_BE under "LOGON". That makes the user a central user of C01. I then run PromotionCampaignFindInitializeCtrl, the same way the screen starts, so the find view holds the company context that the list reads. I could write the org unit onto the campaign directly, but going through the logon keeps the test on the controllers' real path. The test should still assert that H24TCMP2 shows up in the listing.